Sorting the task list by several columns comes out wrong. A sort is matched to a column by the position of the sort rather than by the column it names, and sorts apply in form-iteration order instead of order[0], order[1] priority. The list should sort exactly as the datatable request asks.

The mapper keeps sorts in a LinkedHashMap keyed by the order index, so they come out in whatever order the form map yields them, not by priority. The column name is also linked through the wrong index. The "data" branch looks up sorts by column index, and the "order" branch looks up columns by order index. So order[0][column]=1 picks up column 0's name. This works by accident only when both indexes coincide. I plan to key sorts in a TreeMap ordered numerically by index, with natural order as a tie-break for keys that are not numbers. I also plan to drop both parse-time links and resolve order[n][column] against the columns map inside getSorts, once the whole form has been read. That makes form order irrelevant. A sort naming a missing column still gives a null column. The comment in DatatableMapper about linking needs updating.

The test needs the two indexes to differ and needs priorities that conflict. I plan to save three tasks under the test's tag with statuses X, Y and Y, then sort by column 1 (status) descending and column 0 (name) ascending. The expected order is b, c, a. Under the old behaviour this order would probably not come out. I will filter to the tag's names because other tasks may exist.